Turning the sleep timer on or off should report the user's choice as a tracking attribute. It should do this only when tracking is enabled, and only when the value actually changes. Today the fragment declares its consent dependency as a generic data-source type. At toggle time it force-casts that dependency to a different holder type to reach the attribute tracker. If the injected object is anything else, toggling the timer throws. The fragment should depend on the type it actually needs, and reporting should never crash the screen.

Today `SleeptimerFragment` stores `appComponent.consentPolicy.get()` in a field typed `DataSourceB`. In `setSleepTimerEnabled`, it casts that field to `AirshipHolder` to pull out an `AirshipAttributeTracker`. The existing comment admits that any other runtime type throws `ClassCastException`. After the cast, it checks `tracker.enabled` and maps the toggle to a "No" or other string. It compares that string with `attributeCache.sleepTimerAttribute` and leaves `reason` null when nothing changed. Otherwise it stores the new value and sends it with `PlaybackEventReason.USER_SET_SLEEPTIMER` through `tracker.send(tracker.buildAttribute(...))`.

The root problem is that the field's declared type says nothing about the thing the method needs. The real requirement is "an object that holds the attribute tracker", and that requirement is hidden in a cast deep inside a UI callback. The other injected fields are assigned straight from `get()` with no stated type either. In the component, several providers still look raw, so what comes back is not checked anywhere.

I'll type the field as the answer-provider type that actually exposes `tracker`. I'll cast once, in `injectDependencies`, next to explicit casts for `preferences`, `settings` and `sleepTimerViewModel`. The other fragments being updated at the same time follow this same pattern: `FullScreenPlayerEpisodeFragment`, `StationPlayerFragment` and `PlayableByTagsFullListFragment` all cast right at injection. That keeps the screens consistent. It also means a wrong wiring fails as soon as the fragment is injected, not the first time someone taps the sleep timer switch. The alternative the current code suggests is keeping a guarded cast at the use site, perhaps with an `instanceof` check. That would only turn a crash into silently missing tracking, and it leaves the misleading field type in place.

Using the tracker directly means switching to the names that go with the answer-provider side. The enabled flag becomes `isTrackingEnabled`, sending becomes `trackAttributes(addAttribute(...))`, the key type moves to `tracking.AttributeKey`, and `AttributeCache` comes from `app.attributes`. I still need to confirm that these members exist on `AirshipAttributeTracker` with the same meaning, so that the null first argument and the value string go through unchanged. I also need to check that `consentPolicy` really provides that type. The `AirshipHolder` import becomes dead and goes away. The change-only-when-different logic and the null-`reason` guard should stay exactly as they are.

A test should pin down four things. With tracking disabled, nothing is sent and the cache is untouched. Toggling to a new value updates `sleepTimerAttribute` and sends exactly one attribute keyed `USER_SET_SLEEPTIMER`. Toggling again to the same value sends nothing. Finally, injecting the fragment with the real component succeeds, and afterwards toggling the timer no longer risks a class-cast failure.